On the party attendance screen, if the attendance request comes back with anything other than HTTP 200, the loading dialog never goes away and the user gets no sign that something failed. Tapping the on-time, late or absence tiles afterwards can also crash the screen, because the attendance data was never filled in. Non-200 responses should close the loading dialog and show an error message. The tiles should then behave as they do when there is nothing to open: show the "日期未到" toast instead of crashing.

In the onResponse callback for CheckAttendBean, LoadingDialog.cancelDialogForLoading() runs only inside the response.code() == 200 branch. Any other status leaves the dialog on screen and says nothing to the user. `body` is assigned only for a 200 with a non-null getValue(), so otherwise it stays unset. The click handlers for rl_party_policy_on_time, rl_party_policy_late and rl_party_policy_absence each read a getter on `body` straight away (getPunctuality, getLate, getTotal). A tap after a failed or empty load therefore probably throws a NullPointerException.

I'll move the dialog cancel to the top of onResponse so it runs for every response. Right after it, I'll call ToastUtil.showErrorToast() when the code isn't 200. I'm keeping the existing 200 branch as it is rather than restructuring it. I'm also not touching onFailure here; whether it already cancels the dialog still needs a look. In each tile handler, I'll add a `body != null &&` check before the count comparison. That way a missing body falls through to the existing else branch with the "日期未到" toast, and I don't need a new message. For the absence tile, the null check short-circuits before the subtraction, so the formula that matches the on-screen absent count is unchanged.

One edge case stays open: a 200 response with a null body would still fail on response.body().getValue(). Whether that can happen with this API probably needs checking. Tests should check three things. A non-200 response dismisses the dialog and shows the error toast. A 200 response with a value fills the counts as before. Tapping each of the three tiles when `body` is null shows the "日期未到" toast and does not crash.